In the personal works list, a recording that plays to its end, or fails to play, leaves its row stuck in the playing state. The row still shows 停止 and the animated icon instead of going back to 播放. A user then has to tap once just to reset the row before a second tap will play it again. The row should return to rest on its own when playback finishes or fails, so that a single tap replays it and 停止 still stops it.

SpeechListAdapter keeps the currently playing row in mPlaying and redraws rows from it. Only a user tap changes mPlaying today, so when the Player finishes a clip by itself, nothing clears it. The row keeps showing 停止 and the animated drawable. The fix I have in mind is to register an OnStateChangeListener on the player inside setPlayer. When the state is 7 (ended on its own) or -1 (error) and mPlaying is non-null, the listener clears mPlaying and calls notifyDataSetChanged. I hook in at the player level rather than adding a timer or polling position per row, because the player already reports the end and the failure itself, and setPlayer is the one place the adapter receives the player. Guarding on mPlaying being non-null keeps redundant refreshes out.

The PersonalTest work-playback test should pin this down. After the existing tap on 播放 it waits a little past the 10 s clip. Then it checks that 播放 is back and that the drawable's current frame is the same resting frame seen before playing. Next it taps once to confirm that replay works, and taps 停止 to confirm that manual stop still returns to 播放. I'll import assertSame for the frame check.

While in that test class I also tighten two spots. In chat, an empty box should show iv_chatting_add and hide chatting_send_btn, and typing swaps them. I assert that on both sides of the type call. Tapping 管理 right after opening the member list can race the list load, so I wait for "xiaoming" to appear first.